The pairing list picks win, lose or unknown icons by comparing the stored winner against bare numbers (-1, 1, 2). Other screens use the same magic values, so their meaning is easy to get wrong and hard to keep consistent. The adapter should read the winner states by name while behaving exactly as it does today.

Right now the adapter's switch on pairing.getWinner() compares against the literals -1, 1 and 2. For -1 it puts ic_unknown on both players. For 1, player one gets ic_win and player two ic_lose. For 2 it is the reverse. Any other value leaves the icons as they were in the recycled row. The same literals show up in the winner picker dialog, the pairing generator (a bye gets winner 1) and the results screen. A change to one encoding elsewhere could silently break this view.

I'm replacing the literals with named winner constants on Pairing, WINNER_NOT_SET, WINNER_PLAYER1 and WINNER_PLAYER2, so every user reads one definition. They have to be compile-time constants to be valid case labels, so Pairing needs static finals, probably keeping the old values. I'll check that Pairing declares them with the values -1, 1 and 2, otherwise the stored data breaks. Nothing else about the switch changes, and unknown values still match no case and leave the icons unchanged. A test should pin that each of the three stored values still produces the same icon pair as before.